The radio activity classes carry casts that add nothing: the playlist is cast to Object before comparing playlists, the saved pending track-info item is cast to AudioItem, and so is the adapter's item. They clutter the code and raise redundant-cast warnings. I want them gone in every such activity with no change in behavior.

In this activity, the playlist handover compares the service's playlist using isEqualTo((Object) playlist). The restore code reads "GettingTrackInfo" with an (AudioItem) cast on getParcelable. The track selection path casts adapter.getItem(index) to AudioItem even though the adapter is already cast to AudioListAdapter. The sibling Radio activities have the same three patterns, so I plan to clear all of them together rather than leave the classes inconsistent.

The getParcelable and getItem casts can only be dropped if the return types already fit. getParcelable probably infers AudioItem from the assignment target, and AudioListAdapter.getItem probably returns AudioItem. If either returns a wider type, removing the cast breaks the build, so compiling confirms it. The (Object) cast needs more care. If Playlist has more than one isEqualTo overload, for example one taking a Playlist, then removing the cast could change which method runs and how the handover branches. I still need to check that, and if there is only one isEqualTo the call stays the same. A test should pin down that the handover still returns early for an unrelated playlist and still merges the current index for the same playlist. It should also check that a saved pending item is still restored after recreation.